The generated EditorAssetData builder helpers for zOrder, colorFilterStrength, footagePlaybackSpeed and footageAudioVolume do not match the FlatBuffers builder's float API, so the schema module does not build cleanly. These float fields should be written as plain floats, matching how the readers and the newer schema tables handle floats, so editor assets serialize and round-trip correctly.

Today addZOrder, addColorFilterStrength, addFootagePlaybackSpeed and addFootageAudioVolume take a Kotlin Float and widen it with toDouble() before passing it to builder.addFloat. The builder's addFloat probably takes the value as a float and only the default as a double. The new OpacityProperty and TransformProperty tables call it that way, for example addFloat(0, opacity, 1.0). Kotlin does not narrow Double to Float implicitly, so the widened argument most likely does not match that overload. The fix is to pass the Float straight through and leave the slot numbers (7, 8, 12, 13) and defaults (0.0, 1.0, 1.0, 1.0) as they are. Switching to addDouble would be wrong, because the fields are 4-byte floats in the table and the readers use getFloat.

I should check the rest of the file and the other generated tables for the same toDouble pattern. A test should build an EditorAssetData with non-default values for all four fields and read them back exactly. It should also check that when a value equals its default, the builder omits the field unless forceDefaults is set, and the reader still returns the default.